Our Hilt fragments are declared inconsistently. Some extend Fragment directly and rely on the Gradle plugin rewriting their superclass. Others, like TopUpToAlifMobiFragment, already extend their generated Hilt base but leave the annotation without a base class. Every fragment should compile and inject without depending on that rewriting.

TopUpToAlifMobiFragment already extends Hilt_TopUpToAlifMobiFragment, but its @AndroidEntryPoint has no value. Without the plugin's bytecode transform, Hilt's annotation processor probably needs that value to know which class the generated base should extend, so this fragment is half-converted. Many sibling fragments, such as CardLimitsFragment, FaqFragment and QRPaymentFragment, still extend Fragment() directly and only work because the plugin swaps in the superclass. I'm writing every one in the explicit form, @AndroidEntryPoint(Fragment::class) plus extending the generated Hilt_ class. That form keeps working whatever the plugin's transform setting is. Keeping the implicit form would leave us tied to the transform.

This file never imported androidx.fragment.app.Fragment, because it referenced only the Hilt base, so it now needs that import for the annotation argument. The rest of the class stays as it is, including IRecyclerViewItemListener. Activities and any remaining entry points probably need the same check. The test is a clean build with the transform off, then opening a few of these fragments to confirm the injected view models still resolve.